The change-password reply handlers still use the old package, field and method names for the shared utility class. That class is being reorganised across the app, so these handlers stop compiling. After a successful password change on the login path, the new password should also go into the same cached value that login and payment requests use. Warning dialogs on ERROR replies should look and behave as before.

Today this handler imports AppUtils from util. When the server reports success and the login path follows, it saves the new password through ChangePass.savePassword and writes it into AppUtils.password. On an ERROR reply with more than two fields, it calls AppUtils.showMessage with fields 1 and 2 joined and the act_warning title. Other code in the project is being moved to utils.AppUtils. Login used to write AppUtils.currentPassword and payment read AppUtils.password. Both now use one field, requestPrefix, and showMessage becomes showAlert. So this file needs the new import, the new field and the new method name, or it no longer compiles.

I only follow the renames and change no behaviour. The branch that caches the value stays the login one, and the condition for an ERROR reply stays exactly the same. Because login and payment now read the same field, a changed password is what the next request starts with. ChangePassResultHandler needs the same changes. A test should check that the login path leaves the new text in requestPrefix, that the registration path leaves it untouched, and that an ERROR reply with exactly two fields shows nothing.